The serializers in this package still declare deserialize against the old ValueDecoder type. The KSerializer contract they implement now expects kotlinx.serialization.encoding.Decoder, so these overrides no longer match it. They should take the current decoder type so the serializers build and plug into the library again.

Right now CollectionSerializer overrides deserialize(ValueDecoder) and forwards to a public final deserializeCollection(ValueDecoder). That helper calls beginStructure on the decoder, gets a FieldReader back, and reads an element count through indexOf. The override no longer lines up with the KSerializer method it is meant to implement, which takes kotlinx.serialization.encoding.Decoder. I am retyping both deserialize and deserializeCollection to Decoder and adding the import. I am not adding a second overload or an adapter that keeps ValueDecoder, because that would leave two decoder types in use. The body stays the same. I still need to check that beginStructure on Decoder has the same signature and return type the reader code relies on.

The same retyping applies to every other serializer in the package. That includes ByteSerializer, LongSerializer, DoubleSerializer, ULongSerializer, UnsupportedSerializer, MapWrapperSerializer and BoxedListSerializer. Any callers of deserializeCollection probably need checking as well, along with helpers such as ActionExecutor.requireDecoder and ContextRunner.checkDecoder, which also receive the decoder. A test should decode a collection through a real Decoder and check the elements that come back. It should also check that a decoded size below -1 is reported and gives null without reading any elements.